Several RequestApi calls have names that don't match what they do. The one that buys a month card is called queryStorePoint, and the take and return battery calls have similarly misleading names. Callers can't tell from the name what a call does. Each call should be named after its action, with all callers and tests following.

Today placeOrder in AgentPriceFragment calls requestApi.queryStorePoint with the agent id and cardType and subscribes to the result as the order request. The name says it queries a store point, but the call takes an agent id and a card type and serves card purchase. The existing test uses it as "a month card" too. In the same way, queryCarBySn takes a battery and checkOrder returns one. The doc comments in RequestApi still describe them as lookups. I'm renaming the three Kotlin functions to buyCard, takeBattery and returnBattery. I keep the parameters and the request bodies as they are, so behaviour doesn't change.

Every call site has to move in step. That covers this fragment, where I also rename the local from queryStorePoint to request, plus TakeBatteryActivity, BackBatteryActivity, OrderStandIn and EveryCallTest. I'm not keeping the old names as aliases, because they would keep the confusion around. The existing end-to-end test already takes, returns and buys a card in sequence. Its passing under the new names is enough to show the renames are pure. The stale comments above the functions probably also need a look.